When the server answers with an HTTP 500, several people-related screens crash instead of showing an error. This affects the search tab's first load and its next page, following or unfollowing from search or from another member's profile, the followers/following list, and the own-profile tab. The loading dialog should close, the usual error toast should appear, and the screen should stay usable. Separately, a "Following" button in the search list can be left unreadable when a row is reused. It should always show in the grey "Following" colour, whatever the row previously displayed.

Each of these Retrofit callbacks reads `response.body()` straight away in `onResponse`. Examples are `AdapterSearchUsers`' follow call, `FollowingFollowers`, `ProfileFragment`'s self-profile call and, probably, the other-profile and search-users calls too. A 500 reply is still delivered to `onResponse`, so the body is null and the next `getMsg()` throws. The fix I want is small and uniform: dismiss the dialog as already happens, and if the body is null hand off to the callback's own `onFailure` with an exception carrying the HTTP code, then return. That reuses whatever toast each screen already shows for network failures ("Error", or `li_login_fail` on the other-user profile) instead of inventing a new message per screen. A shared wrapper callback would be tidier, but it would touch every call site's structure. A guard at the top of each `onResponse` is easier to review.

In `AdapterSearchUsers.onBindViewHolder`, the followStatus "1" branch sets the background and the "Following" text but not the text colour. A holder last bound to a "Follow" row probably carries over a colour that is unreadable on the white background. I'll set `#565758` explicitly in that branch. While I'm in the adapter, `performFiltering` assigns `recordListFilter` directly, and that method probably runs off the main thread. I'll have it build a local list and return it in the `FilterResults`, so the adapter's list isn't changed mid-bind. I still need to confirm that `publishResults` is where the field gets set.

Edge cases matter for the search tab. If the first search request fails, no adapter is ever set, and the loader still has to go away. If a later page fails, the 20 items already loaded must stay put rather than being cleared. To reach a second page, the test needs at least 21 searchable members besides the seeker.

The tests should pin down the following. On a first-load failure, the dialog closes and the RecyclerView has no adapter. After scrolling to the end with the next page failing, the count stays at 20. A failed follow click shows "Error". Row 0, bound after row 1 on the same holder, reads "Following" in `#565758`; I should check that this is the state the failed click path actually leaves row 0 in. A second test should fail the other-profile, follow, followers and self-profile endpoints and expect the login-fail toast, then "Error" twice, then the profile tab's dialog closing, with no crash.